PurchaseLogic, which applies planet improvements and ship purchases each turn, logs through a logger type and factory with unclear one-letter names (`b_2`, `a.b.c.a`, and methods `a` and `b`). Nobody reading the class can tell which calls are informational and which are debug detail, or which logging library backs them. The same pattern runs through the other logic classes and activities. I want this class to log through the ORMLite logging API the project already depends on, with readable level names. The messages and turn-processing behaviour must stay exactly the same.

Right now PurchaseLogic declares a static logger of type `b_2`, built by calling `a.b.c.a` with the class's simple name. Every log call is either `log.a(...)` or `log.b(...)`, each taking a message with zero, one or two `{}` placeholders and matching arguments. Looking at how they are used, `a` carries the coarse, turn-level messages: "processing planet id {} and number {}", "taskForceNames is null", "Creating a new taskforce". `b` carries the per-purchase detail, such as "Adding {} factories", "New taskforce number is {}" and "TaskForce {} exists". So `a` reads as info and `b` as debug. The names themselves say nothing, which is the whole complaint.

The project already uses ORMLite (`RuntimeExceptionDao`, `PurchaseDao`). ORMLite ships `com.j256.ormlite.logger.Logger` and `LoggerFactory`, and their `{}` placeholder style matches the existing messages. Moving to them needs no new dependency and probably no change to the message strings. I could wrap Android's `android.util.Log` instead, and CombatActivity already imports that. But `Log` has no placeholder substitution, so every message would have to be rewritten as string concatenation. That adds risk and churn for no gain. I'll keep `getSimpleName()` as the logger name so the tag stays the same.

The conversion is mechanical but has to be exact. `a` becomes `info` and `b` becomes `debug`. I have to check that the ORMLite `Logger` has overloads for one message with zero, one or two arguments. The two-argument case is the planet-processing line, and `planetId` is a `long` that will autobox. `purchase.getQuantity()` and `taskForceBO` are passed as Objects, as they are today. None of this touches the surrounding logic. The re-read of each planet per purchase, the switch cases, the CoreTap computation and the task-force lookup all stay as they are. I'm deliberately not fixing the quirks the comments describe, like the "TaskForce {} exists" line that logs a still-null `taskForceBO`. Those belong in a separate change so this one stays a pure logging swap.

There is a level consequence to keep in mind. Under ORMLite, debug output may be filtered out depending on the configured log backend and level. Someone who used to see the `b` messages might stop seeing them if their setup differs. That is probably acceptable, since it matches what "debug" means, but it's worth noting.

Other files have to change together, because `a.b.b_2` and `a.b.c` should disappear everywhere. AiPlayerLogic and PlanetLogic in the same package need the same swap. So do CombatActivity, PlanetActivity and GalaxyGraph. The activities also call the support action bar through unclear names (`a_2`, `b(true)`, `a(title)`). Those map to `ActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. GalaxyGraph's graph calls map to jgrapht's `SimpleWeightedGraph`, `addVertex`, `addEdge`, `setEdgeWeight` and `FloydWarshallShortestPaths`. I'll still need to look through the rest of the project for leftover imports of the old packages.

For tests, the main thing to confirm is that the class compiles and that processing a turn behaves as before. With stub DAOs, a production planet's purchases should add factories, fighters, bases, robots and so on. A ship purchase at a planet with no task force should create one named from `taskForceNames`. It would also help to confirm that the logger is created under the name "PurchaseLogic". If a test log backend is available, the "processing planet id" line should come out at info and the "Adding …" lines at debug.